The generated component classes wire their LogUploadPresenter, AppSettings and PassengerRepository providers to the wrong app-component getters. The cert screen and its sibling screens then receive objects of the wrong kind, or fail to build. Each provider should return the dependency its declared type names.

Right now in DaggerCertComponent the provider typed LogUploadPresenter returns appComponent.getTripRepository(). The AppSettings provider returns getLocationHelper(), and the PassengerRepository provider returns getRepository(). Each result goes through Preconditions.checkNotNull and is returned as the provider's declared type. At best that is a type mismatch. At worst, whatever consumes these providers receives a trip repository where it expects a presenter. The cause looks like copy-paste of one provider template without updating the getter. The same three mistakes appear in the kinship bind, kinship edit, kinship list, bank card bind, card input and card code components.

The fix is to call the matching getter in each case: getLogUploadPresenter(), getAppSettings() and getPassengerRepository(). The null-check and its message stay as they are. I also need to confirm that the app component interface declares these three getters, and probably add them if it does not. A test should build each component and check that each of these three providers returns the object of its declared type.